After channel content has been downloaded for offline reading, a channel feed opened with no network does not show what was stored. The feed should fall back to the locally stored list whenever the device is offline and that list is current, so users see exactly what the download saved, not an empty screen. The existing download test should also cover this: after a download finishes, with both Wi-Fi and mobile data off, opening the menu should fill the fashion channel's feed with the stored items. That list holds fewer items than the server, which shows it came from the cache.

In SubFragment's offline path, the code takes a start time, in some cases from getStartPushTime(mChannelId), and compares it with publishTime. It reads from the cache only when the start time is greater than or equal to publishTime. The comment there says this branch is the offline cache read. After a download, the stored time and the publish time it is compared with probably relate the other way round. The greater-than half of the test then picks the wrong case, and the cache is skipped in the ordinary situation this branch exists for. Flipping that comparison to less-than, and keeping the equality half, makes the offline feed load the stored list when publishTime is at or after the start time. I also considered swapping the operands. It comes to the same thing, but changing only the operator keeps the rest of that long condition as it is.

For the test, the existing serviceStoresEachChannelsListAndThumbnails already runs the download service to completion and checks what it stored. Extending it is cheaper than a new test, because the stored state is already there. The wifi(on) helper only sets the TYPE_WIFI network info on the shadow ConnectivityManager. To be really offline I also need mobile data reported as disconnected. So I'll generalise the helper to take a network type and keep wifi(on) as a thin wrapper over it, which leaves the existing callers unchanged.

The helper stored() already builds a list of cids from the cached ContentInfoV2 items, and the new assertion needs the same mapping from the fragment's list. I'll pull that loop into a small shared function, so stored() still returns the cids and the new check can reuse it.

To reach the feed, I'll open a fresh SlideMenuActivity through the existing screens helper and find the ViewPager by R.id.viewPager_home. From its FragmentPagerAdapter I take item 1 as the fashion SubFragment. I still need to check that getItem returns the instance that is actually attached and not a newly built one. Otherwise the test would watch a fragment that never loads. The test also reads mContentInfoList directly, so that field has to be reachable from the test's package.

Loading happens off the main looper, so the assertion can't run right away. I'll poll up to 100 times while the list is empty, sleeping 50 ms and idling the looper 50 ms each round. That keeps the wait bounded. If the list never fills, the loop just ends and the assertion reports an empty list.

What the test must pin down is that the fashion feed equals exactly the list containing "1001". The server holds more items than the download stored, so an exact match proves the data came from the offline cache and not the network. It also shows that the cache read now triggers in the case where it was skipped before.